On the book category screen, choosing the second price sort order (sort code 5) leaves every tab grey, so the price tab is not highlighted. Codes 1 to 4 highlight the matching tab. Code 5 should highlight the price tab too, so users can see which sort is active.

Right now `sort(i)` stores the code and goes through `tv_List`. It gives the dark colour 0xFF333333 to the entry whose index equals `i - 1`, and grey 0xFF969696 to every other entry. Price has two codes: 4, and 5 for the other direction. For code 5 the loop looks for index 4. With tvPrice at index 3, nothing matches and every tab stays grey. The part that resets to page 1 and shows the dialog is not the problem.

The smallest fix is to clamp the code before comparing, so codes 4 and 5 both give index 3. I could write a switch or a separate code-to-tab mapping, but that is more code for one extra case. The clamp has a side effect: any code above 5 would also light up tvPrice. I should check that callers only pass 1 to 5. I'll also update the doc comment to mention code 5. A test should check that sort(5) and sort(4) both make tvPrice dark and leave the other tabs grey, and that sort(3) still highlights tvSales.